The binding for the filter options holder exposes its two included sections as `premiumFilterOptionsInclude` and `standardFilterOptionsInclude`. Those names carry the include tag's id rather than describing what the field holds. The fields should read as `premiumFilterOptions` and `standardFilterOptions`, matching the naming cleanup being applied to the other bindings.

`FilterOptionsHolderBinding` holds a `LinearLayout` root and two public, `@NonNull` fields. One is a `PremiumFilterOptionsBinding` and the other a `StandardFilterOptionsBinding`, both named with an `Include` suffix. The private constructor takes the same names and assigns them directly. The suffix names the `<include>` element, not the content. The related bindings are being renamed the same way: their RecyclerViews become `recyclerView`, and `toolbarInclude` fields become `toolbar`. The holder should match so call sites read as `premiumFilterOptions.recyclerView`.

I rename only the Java field and parameter names and keep the view ids the lookups use. The nested bindings still look up `R.id.premiumOptionsRecyclerView` and `R.id.standardOptionsRecyclerView`, so probably no layout XML needs to change. The `bind` method, which still needs a look, has to pass the renamed arguments to the constructor. Every caller that reads the old field names has to be updated too. A test should inflate the holder layout and check that both fields are non-null and that each nested `recyclerView` resolves.